The shared activity base class and the splash screen are renaming their public entry points. This login-options screen still uses the old names for binding its three buttons and for going back to the splash screen, so it will stop compiling. It needs to use the new accessor and the new splash launch call. The buttons and the back navigation should behave exactly as they do today.

Right now `onCreate` inflates `app_activity_login_options` and binds clicks on `button_empty`, `button_password` and `button_password_fingerprint` through `getViewHelper().setClick(...)`. `launchPreviousActivity` calls `ActivitySplash.Companion.start(true, getActivity())` and then `finish()`. The base activity now exposes its helper as `getActivityController()`, and the splash screen's launcher becomes `ActivitySplash.companion.launchMainWithSkip`. With those renames the current calls no longer resolve. The sibling screens, `ActivityChangePassword` and `ActivityLogin`, move to the same names at the same time.

I'm doing a plain rename at each call site rather than keeping a `getViewHelper()` alias in the base class. An alias would leave two names for one object and hide the migration. The click handlers stay as they are, so each button still ends by calling `finish()`. I pass the same `true` flag to the splash launcher and call `finish()` right after it, so the back behaviour keeps its current order. I still need to confirm that `launchMainWithSkip` treats that boolean the way `start` did. A test should check two things. Each of the three buttons still triggers its handler and closes the screen. The back action opens the splash screen with the flag set and then finishes this activity.